The music player screen has to keep compiling while the music UI is reorganised. Its close and sleep-timer buttons and its karaoke lyrics panel pass named arguments that must match the parameter names of the reworked components. Nothing should change visibly.

MusicPlayer calls GlassIconButton twice, for close with the chevron-down icon and for the sleep timer with the moon icon, passing the vector as `imageVector`. It calls KaraokePanel with `lyrics = lyrics` next to `loading`, `positionMs` and `durationMs`. As the music screen is split into smaller files, these components are probably getting new parameter names: `icon` for the button vector and `result` for the lyrics value, which fits a value that carries a fetch outcome rather than plain text. Named arguments break at compile time as soon as a declaration renames them. The fix is to rename the arguments at these call sites and leave everything else alone.

I keep the argument values as they are: the same drawables, content descriptions, onClick handlers, the sleepActive tint, and the `lyrics` state. Only the labels change. I still need to find every other caller of both components and update it too. Renaming the local `lyrics` variable is not needed. A build is the real check. Beyond that, a UI test could confirm that the close and sleep buttons still respond and that the lyrics still follow the playback position.